The three cache broadcast helpers for downloading, downloaded and deleted events take a first argument called `fileName`. They put that value into the `FROM_URI` extra. The name is misleading: a caller could reasonably pass a bare file name where receivers expect the source URI. The parameter names should say what the value really is, so that callers and maintainers pass the right thing. The broadcasts' actions, extras and behaviour must not change.

Right now broadcastDownloading, broadcastDownloaded and broadcastDeleted each take a String named fileName and write it into the "com.free.kpopbts.extra.FROM_URI" extra. The second argument is a save path or path and goes into TO_PATH. broadcastDownloaded also passes the autoplay flag. The extra key says "URI" but the parameter says "file name". Anyone reading a call site, or adding a new one, can't tell which value is meant. Receivers that read FROM_URI probably treat it as the original source location, so a bare file name would quietly break any matching they do. The fix is to rename the parameter to uri in all three methods and use it in the putExtra calls. The actions, the category, the extra keys and the order of arguments stay exactly as they are.

I'm renaming the parameter instead of changing the extra key or adding a separate file-name extra. That keeps the broadcast contract identical for existing receivers, and the name is the only thing that's wrong. Java parameter names don't affect callers, so no call sites need to change to compile. Still, I should look at each caller to check it really passes a URI and not a file name. If one doesn't, that's a real bug, and the clearer name now makes it visible. A test can capture the sent Intent and assert that FROM_URI equals the first argument, TO_PATH equals the second, and that AUTOPLAY is still carried through for the downloaded event.